The back-stack name "root_fragment" is typed out as a raw string in several places: the quiz replay, the quiz result and the home squad links. A typo in any one of them would quietly break replay's inclusive pop. I want one shared name that all of these places use.

Right now ResultFragment's replay handler pops the back stack by the literal "root_fragment" with POP_BACK_STACK_INCLUSIVE. It then adds a fresh QuizPagerFragment under that same literal. QuizPagerFragment pushes the result under it, and HomeAdapter's two squad click handlers push SquadFragment under it too. The pop only clears the quiz pager and the result if every string matches exactly, and nothing enforces that. I'm giving MainActivity a public constant, BACK_STACK_ROOT_TAG, and importing it everywhere the name is used. MainActivity is probably the natural owner because it hosts R.id.container. MainActivity itself may still use the literal somewhere, so that needs a look.

The constant's value must stay "root_fragment", or the behaviour changes. This is a pure rename. A test should run quiz, then result, then replay, and check that only the new quiz pager is left above the prior entries. It should also check that Back from the squad screen returns home.